The closed-for-delivery overlay text on the Zomato, Swiggy and Foodpanda cards in the restaurant list sets its size using the bare number 2 as the unit. The only thing telling a reader that this means scaled pixels is a comment above the Zomato call, and the Swiggy and Foodpanda calls have no comment at all. Please make the unit self-describing in all three places. The overlay must still render at 12sp and keep following the user's font-size setting, so its appearance does not change.

In RestaurantViewHolder, each of the three vendor blocks follows the same path when the vendor is closed. It shows the grey-out view and text, fills the text from vendors.eta or falls back to the default closed-for-delivery string, and then calls setTextSize(2, 12.0f). Only the Zomato block carries a comment saying that 2 is TypedValue.COMPLEX_UNIT_SP. The Swiggy and Foodpanda calls use the bare 2, so anyone reading those two has to know the constant's value by heart or look it up. A magic number like this is also easy to mistype as a different unit when someone copies the block for another vendor.

My fix is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP in all three calls. I'll shorten the Zomato comment to the part that still adds something: the text is 12sp and scales with the font setting. I considered a local constant or a dimens resource. A resource would move the size out of code, but it would also change how the value is resolved, and it's more than this cleanup needs. The framework constant is the standard name, and it keeps each call readable right where it is.

The numeric value of COMPLEX_UNIT_SP is 2, so runtime behaviour is identical. The size stays 12sp and keeps scaling with the user's font preference. The open-state branches, which restore the card and hide the overlay for recycled views, are left alone. I should search the rest of the project for other setTextSize calls that pass a raw integer unit, since the same pattern probably appears elsewhere. There is no new logic to test. At most, a view test could check that a closed vendor's grey-out text reports a text size equal to 12sp converted through the display metrics.